There is no way to look at schedule requests on their own. People want a screen that lists every time-change, swap and day-off request, with a details view for each kind, so they can follow what they asked for and its status.

ScheduleEntryAdapter binds each CalendarItem by its type. For type 0 it loads a ScheduleSwapRequest through getRequestDao().getSwapRequest(id). For type 1 it loads a ScheduleRequest through getScheduleRequest(id). The new detail activities look up a single request by the "paramID" extra, so the request DAO probably gets id-based lookups with clearer names, getSwapRequestById and getRequestById, and the old names go away. If so, the adapter no longer compiles until its calls use the new names. I'm renaming the calls rather than keeping two names for the same query, so the adapter and the detail screens read the same way.

The new list screen reuses this adapter. Whatever binding the types below the case 1 comment need is untouched. A test should pin down two things. A swap item and a change item each bind the request fetched by their id. The list fed by observeItemsByDate("") shows all requests.